The smoke detector pager's tabs (My Device and Activity) can break when the pager recreates a page. The adapter hands ViewPager2 the same stored fragment instances, which fails or misbehaves when a page is rebuilt. Each page should get its own fresh fragment that still carries the configured arguments.

Right now `createFragment` returns `fragmentList[position]` directly. ViewPager2's FragmentStateAdapter expects a new instance each time it asks, because it manages fragment lifecycles itself. Handing back a fragment that was already added, or one from an earlier lifecycle, probably causes "already added" style failures or stale state. The stored fragments are really only there to hold the arguments that `setSmokeDetector` prepares. So I build a new `SmokeDetectorMyDeviceFragment` for position 0 and a new `SmokeDetectorActivityFragment` otherwise. I give it a copy of the stored fragment's arguments via `Bundle(it)`, so the two instances don't share one bundle.

Edge cases: if the stored arguments are null, the new fragment also gets null, which matches current behaviour. `fragmentList[position]` still throws if `setSmokeDetector` was never called. That matches the existing doc comment, which says `setSmokeDetector` must be called first. A test should check that `createFragment` returns a distinct instance on each call, of the correct type per position, with equal but not identical arguments.